The screen content takes its navigator as the opaque type W.w_2<Any?, Any?>, which hides what it is: an observable key-value map. Callers and readers cannot tell what is expected. The navigator parameter should be typed as the Compose snapshot state map it is, so reads stay observable.

ScreenContent takes a navigator parameter typed as W.w_2<Any?, Any?>. That name is unclear and says nothing about behaviour. The class already works with Compose state: it imports MutableState, SideEffect and remember. So the navigator is probably meant to be a snapshot-backed map whose changes trigger recomposition. I'll declare it as SnapshotStateMap<Any?, Any?> and add the import from androidx.compose.runtime.snapshots. That states the contract directly and lets the compiler check call sites. I'm not wrapping it in another abstraction, because the map type already says everything that matters.

The key and value types stay Any?, so the map operations used inside the class should keep working. I still need to check that every member call resolves on SnapshotStateMap. Whoever constructs ScreenContent has to pass a real SnapshotStateMap, for example from mutableStateMapOf, so those other files change too. A test should check that writing to the navigator map causes the screen to recompose and pick up the new value.